The tag-highlighting helper makes a full-length copy of the tag string for no reason. It then uses that copy and the original interchangeably, and the two names make the code harder to follow. It should work on the single input string while keeping the same highlighting and click behaviour.

In MyBiaoqianHelper, fsbiaoqian_wtx_f is built as fsbiaoqian_wtx.substring(0, fsbiaoqian_wtx.length()). That is a copy of the whole string with identical content. The code splits on "#" using the copy. Later, inside the click-span loop, it calls substring on the copy with char_before as the start but fsbiaoqian_wtx.length() as the end. Mixing two names for the same text makes a reader wonder whether they can differ. They cannot, so I'll drop the copy and use fsbiaoqian_wtx everywhere.

Behaviour stays the same. The split result is unchanged, and the indexOf search still starts at char_before, so repeated tags still map to successive occurrences. The span offsets are computed exactly as before. A test should pin this down: a string with a repeated tag should still get click spans on separate occurrences, and the '#' separators should still be greyed. The same full-length copy also appears in MyLikeKJHelper and gets the same cleanup.